When the host of a live room cancels a pending room transfer, the viewer is left with the "prepare" transfer prompt on screen and is never told the transfer was called off. The prompt should go away, the viewer should stay in the current room, and a "Transfer host cancel" toast should appear.

The transfer delegate already handles the "prepare" step, which shows a prompt view, and the "Go" step, which updates the room in place: the existing test expects "Now in User4894's room;Go;", no new activity, and a display count of 4894. A "cancel" message from the host is probably either ignored or not wired to the visible prompt, so the prepared view stays up. I want cancel to hide that same prepared view and raise a toast with the exact text "Transfer host cancel". The viewer must stay put: no activity is started, and the room data is not switched to the target room. That means cancel must not share the path that loads the new room.

The test opens room 4896, sends prepare and then cancel for a transfer to 4897, and waits asynchronously until the prompt is no longer shown and the latest toast (read through ShadowToast) matches. It then checks that no activity was started and that the display count is still 4896. The cancel handling probably arrives on the socket thread, so the UI work needs to run on the main thread. I still need to check the delegate and RoomSocketManager to see where that dispatch happens.